The ticket-raising screen wires its property picker, image preview and removal, per-image uploads and the success dialog's OK button to loosely named helper functions. Their names say little about what each one does, and they read differently from the related ticket screens being tidied at the same time. I want these hooks named and invoked consistently and descriptively, with behaviour left exactly as it is.

Right now the fragment hands `this@RaiseTicketFragment` to a set of lowercase helpers: `loadPropertyList` runs inside a `lifecycleScope.launch` when the property selector is clicked, `imageRemoveCallback` and `imageClickHandler` are passed into the remove-confirmation dialog and the adapter's click listener, `uploadDocumentFile(this@RaiseTicketFragment, index, url)` is launched once per URL whose index falls within `uploadImageList.size`, and `dialogOkCallback(this)` is given to the success dialog. Some of these names sound like functions while the values passed around are listeners or callbacks. Others, like "dialog OK", hide the real effect, which is probably a refresh followed by navigating up. I plan to turn each one into a named action or callback type whose name states its purpose. The property loader and the upload become objects whose entry point is called explicitly (`execute()` and `run()`), still from the same coroutine scopes.

I'm keeping the call sites and their arguments the same, so the upload's index bound, the per-URL coroutine launch and the yes/no dialog wiring do not change. The helper definitions have to move into the new types and keep the same logic. I also still need to check that nothing else references the old names. A test should confirm that tapping the selector still loads properties, that removing and clicking images behave as before, that each URL within bounds triggers exactly one upload, and that pressing OK still refreshes and navigates back.